The singers list breaks when a song has no singer, and long-pressing a song in the singer's song list also fires an ordinary click. A song without a singer should get a row of its own. A long press should only open the long-click screen.

When SingerFragment groups the rows into runs, it takes the first row's singer with getSinger().toString(). That throws if the first singer is null. Later it compares with singername.equals(music.getSinger()), which throws once the run's name is null. The comment already says a null name should close a run like any other differing name. So I want a comparison that treats two nulls as equal and null against a name as different. TextUtils.equals does exactly that. It is nicer than sprinkling null checks around, and the toString() call adds nothing for a String anyway. The count still restarts at 1 on each change.

In the child list's onItemLongClick, returning false means the event is not consumed, so the item click probably fires too. Returning true fixes that. FileFragment gets the same fix. A test should add one named song and one with a null singer, then check that the singer list has two rows and one reads "Anna 1".